The meter applet hard-codes the geometry of its numeric readout box. The 40-pixel width and the 10-pixel offset below the pivot are repeated across several drawing calls, including the one that places the instrument label. To resize or move the readout, every copy has to be found and kept in sync by hand. These values should be defined once so the box, its text and the label always line up.

Today the number display draws a background-coloured fillRect to erase the old value and then a drawRect outline. Both start at x0 - 20 and y0 + 10 with width 40. The value string is placed at y0 + myFM.getHeight() + 10 - 2. The instrument label in the other drawing routine uses y0 + 10 + 2 * myFM.getHeight(). The 20 is half the 40, and the 10 appears in four places, but nothing ties these together. Widening the outline without widening the erase would leave the erase rectangle out of step with the outline and leave stale pixels behind.

I'll use two named constants, NUMBER_DISPLAY_WIDTH and NUMBER_DISPLAY_DIST, and derive the left edge as x0 - NUMBER_DISPLAY_WIDTH / 2. That keeps the box centred and the width in one place. With the width at 40 the integer division gives back 20, so nothing moves. An odd width would truncate by a pixel, which is acceptable. The erase and the outline must use identical expressions so that redraws stay clean. I still need to check where the constants get declared and whether other code in the file or elsewhere repeats these magic numbers. A visual check should confirm that the readout and label render exactly as before.